When the widget's service-handler screen opens, playback never starts. The screen starts and binds the playback service, then toggles playback right away, before the service is connected, so the toggle does nothing or fails. Tapping through the handler should reliably start playback. The screen's binding should not outlive it.

In onCreate the handler starts the playback service, binds to it, sets bound, calls checkSession, and then calls togglePlayback straight away. The bind is asynchronous, so service is only set later, in onServiceConnected. At the moment of that early call there is no service to toggle. I could poll or wait for the connection in onCreate, but that would block the main thread, and the connection callback is also delivered on the main thread. The natural fix is to move the togglePlayback call into onServiceConnected, right after service is assigned.

The activity never unbinds, either, so I am adding onDestroy to unbind connection. A test should set a playlist on the service, then set up the activity, idle the main looper, and check that a player was created with the first track's source and is actually playing.